The user-info sync action still checks the language value with Kotlin's internal Intrinsics class. The project is moving these null checks onto its own runtime helper, so this file should use that helper too. The language code it produces must not change.

Right now UserInfoSyncAction reads Locale.getDefault().getLanguage() and passes it to Intrinsics.checkNotNullExpressionValue with the label "getLanguage(...)". It then turns an empty string into "NONE" and reads the country. The only dependency I'm removing is the kotlin.jvm.internal.Intrinsics import. The neighbouring utility classes are being switched over the same way, so this file would be left as a straggler on the internal class.

The replacement takes its arguments the other way round: the message comes first, then the value. That is the real trap. Both arguments are Strings here, so a swap that goes wrong still compiles and would quietly check the label instead of the language. I'll match most of the other callers and use checkNotNullExpressionValue, not one of the differently named variants. Whether those variants behave the same still needs a look. A test should pin down two things: an empty language still maps to "NONE", and a non-empty code passes through unchanged.